GenericBottomSheetUiState's hashCode relies on a hashing helper that is being moved out of its current package and renamed. The class must keep compiling against the helper's new home and name. It must also keep the same hash results, so equal states still hash equally.

Right now GenericBottomSheetUiState.hashCode imports HashHelpers from app.hashing and calls combinedHash twice. Booleans hash as 1231 or 1237. The inner call folds `results` into a seed built from `loading`, and the outer call folds `filteredResults` into that result, both with a multiplier of 31. Then `shouldShowInfoBox` is added. The helper now lives in `progress` and its list-folding entry point is called combinedHashList. That matches the combinedHashList name DeviceData already uses on its own hash helper. So I only update the import and the two call sites. The argument order and the 31 multipliers stay exactly as they are.

I am not reworking this into Objects.hash or List.hashCode. That would change the hash values, and anything that depends on stable hashes could break. I still need to check that combinedHashList in `progress` has the same signature and the same fold as the old combinedHash. I also need to find any other callers of the old name. A test should build two equal states and check that their hashCodes match. It should also check that toggling loading or shouldShowInfoBox, or changing either list, changes the hash in the expected way.